The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller has to use that typo to read or save cached weather. It should be named getInstance, the conventional spelling, so the API reads correctly and callers stop carrying the mistake.

Today every caller reaches the weather cache through ApplicationModules.getInstants(), then calls getWeatherData or saveWeatherData. That includes AlarmService, NotificationService, LockScreen, WidgetService, HomeWeatherFragment, and the HomeScreenTest and WidgetJobsTest helpers. The name is a typo for getInstance. I am renaming the method outright and not adding a correctly spelled alias next to the old one, because keeping both would leave two entry points to the same singleton, and the misspelling would live on. This is a pure rename, so the overloads, arguments and caching behaviour stay as they are.

Because the old name goes away, every call site has to move in the same change or the build breaks. That covers production code and tests, including the cached helper and the trimmed-daily save in WidgetJobsTest. I still need to search the whole project for any leftover getInstants callers. No new test is needed. The existing widget and home-screen tests, which read and write the cache through the renamed accessor, should compile and pass unchanged.